The parking lot list screen drives its pull-to-refresh layout through short, opaque calls such as p(), e(true), d(false), l(), m() and f(false), with a listener typed as b.d and a.h. Nobody reading the screen can tell which call ends a refresh, ends a load-more, or turns load-more off, so the paging logic is hard to review and easy to break. Other list screens use the same refresh layout in the same way. The screen should call the refresh layout by its readable public names, with exactly the same paging and empty-view behaviour.

The screen's paging depends on a SmartRefreshLayout, and every touch point goes through short names. The meaning can only be worked out from context. In the anonymous listener, a_ resets loadingMore to false and reloads, so it is the refresh callback. The plain a sets loadingMore to true and builds a cursor from the last lot's id, so it is the load-more callback. The setter that registers the listener is also called a, so one letter means two unrelated things. The flow is correct, but misreading any single call would silently swap refresh and load-more handling.

The cause is the names themselves, not the logic. I want each call to say what it does. p becomes autoRefresh. e(bool) becomes finishRefresh(bool), and the bare l() becomes finishRefresh(). f(bool) becomes finishLoadmore(bool), and the bare m() becomes finishLoadmore(). d(bool) becomes setLoadmoreFinished(bool). The listener type becomes OnRefreshLoadmoreListener from the listener package, and the callback parameter becomes RefreshLayout from the api package.

I considered wrapping the layout in a small helper with my own method names. I rejected it because it adds an indirection that every list screen would need to learn, and the library's own names already carry the meaning. A direct one-to-one rename keeps each line doing exactly what it did before. Every boolean argument passes through unchanged, including the finishRefresh(true) on an empty search result and the true/false pair in updateEmptyView. This is a rename, not a behaviour change, so I leave those values alone. The adapter calls a, b and d on ParkLotListAdapter are just as unclear, but they belong to a different class. I leave them for a separate pass rather than mixing two concerns.

The edge cases are the overloads. finishRefresh exists both with and without a boolean, and so does finishLoadmore. I have to keep the no-argument form where l() and m() were used and the boolean form where e and f were used. For the callbacks, a_ must map to onRefresh and a to onLoadmore, which I confirm against the bodies rather than trusting the letter. The comment that loadingMore must be set before the request still holds in both callbacks. The inline 允许上拉 comment stays next to setLoadmoreFinished(false), which now makes it redundant but harmless.

The same layout is used the same way in ParkTuijianActivity, ParkRecordFragment and ParktmudidiActivity, so I rename those in the same pass. Leaving them mixed would keep the confusion alive. ParkRecordFragment imports the parameter type by its short name, so its import has to switch to the api RefreshLayout, or it will not compile. I will also search the project for any remaining layout calls using the short names.

A test should pin down the paging states rather than the names:
- A refresh that returns lots re-enables load-more and ends the refresh.
- A load-more that reaches the bottom, or gets an empty page, ends loading and marks load-more finished.
- A load-more error ends load-more with failure and keeps the current list.
- A first-load error or empty result shows the empty view.
- Tapping the empty view starts a refresh.

Those checks should pass identically before and after.